In `PbWebDialog`, the builder method `setPositiveButton` actually sets the cancel button, and its own Javadoc admits this. Callers like the eligibility prompts pass "不同意并退出" to it, which reads wrong and invites misuse. The method should be named for what it does, without changing any behavior.

Right now `PbWebDialog.setPositiveButton(text, listener)` sets `cancelButton`. If the text is empty, it falls back to the built-in label "\u53d6\u6d88". The Javadoc even warns "Despite its name" it configures the cancel button. In `PbEligibilityManager`, the two eligibility web dialogs use it for the "不同意并退出" action. That is a decline, so it does belong on the cancel button, but the call site looks like it sets an affirmative button. The fault is the name, not the wiring.

I'll rename the method to `setCancelButton` and drop the "Despite its name" caveat from the doc. I'm not adding a new method or keeping an alias, so no confusing name survives. The body stays the same, including the empty-text fallback. Both call sites here switch to the new name. Every other caller of `setPositiveButton` across the project needs a look, because the old name will no longer compile. A test should check that the text and listener still land on the cancel button, and that an empty string still gives the default label.